The mixed listing template fails on short categories. A category with fewer than five media, or with none at all, reads past the end of its media list instead of being laid out. Every category, however small, should render: odd leftovers as single items, and empty categories with no rows.

In `MixedDefinitionGenerator`, each category's media list is walked with `while(i <= group.size())`. That runs one step too far. When `i` reaches the size, `group.get(i)` goes out of range. For an empty category this probably happens straight away in `case 0`. Cases 1 and 3 build a couple row from `group.get(i)` and the next item, but they never check that a next item exists. So a category whose count ends on one of those positions also reads off the end. I want to change the loop bound to `i < group.size()`. In cases 1 and 3, when `i + 1` is past the end, I want to emit a single `SingleMediaItemDefinition2` for the last item. I prefer this to dropping the leftover item, because no media should disappear from the listing.

The early `break` leaves the switch before the rest of the case body runs. I still need to check where `i` advances. If the increment only happens inside the case body, that path would never move past the last item and the loop would spin. A test should take a category of three media followed by an empty category. It should assert that exactly two parts come out and that the second is `COUPLE_MEDIA`, which pins both the empty-group case and a completed couple row. A group that ends on a lone item at position 1 or 3 would be worth covering too, since that is the new fallback path.